The camera renderers keep their on/off switch in a base-class flag named "mirrored". Its getter and setter carry the same name. The flag has nothing to do with mirroring. It decides whether each effect (beauty, blur, dark corner, result filter) is applied and whether its render node reports itself enabled. The misleading name has already produced comments about a "mirror state". The flag and its accessors should be named for what they do, so callers stop misreading them, and behaviour should stay exactly as it is.

At present AbstractCameraRenderer has a protected boolean `mirrored` and a constructor parameter of the same name. getMirrored() and setMirrored() go with it, and the setter calls cameraInput.onPreviewReady() only when the value actually changes. In BeautyRenderer the constructor passes the builder's anattaEnabled as that flag. onGlResourcesInit feeds it into beautyRender.setAlphaEnabled, and the setMirrored override posts setAlphaEnabled onto the render engine. The node's isEnabled() returns getMirrored(). DarkCornerRenderer and BlurRenderer use the flag the same way, and BlurRenderer also returns it from isFaceDetectAvailable(). ResultEffectRenderer uses it as the switch for drawing a filter at all. None of this flips an image, so the name is simply wrong.

I'm renaming the concept in one pass across the base class and every subclass: field `effectEnabled`, accessors isEffectEnabled() and setEffectEnabled(). I'm not adding a second, correctly named accessor next to the old one. The base class already has a separate `enabled` field with setEnabled(). Keeping "mirrored" as an alias would leave three overlapping names and fix nothing. "effectEnabled" also keeps it distinct from `enabled`, which is important because BlurRenderer deliberately reports one and not the other. Every override has to change its signature along with the base, or its @Override annotation stops it compiling. Any other callers of setMirrored or getMirrored elsewhere in the project still need a look.

A test should confirm that the behaviour really is unchanged. setEffectEnabled should trigger onPreviewReady only on a real change. The value should reach setAlphaEnabled through the posted task. The node's isEnabled() should track the flag, and a null beautyRender should still be skipped.